The window-insets margin listener uses unclear member names on the insets API: an unnamed `d` accessor, plus fields `a` and `c`. That makes it hard to tell which insets it asks for and which sides it pads. It should use readable names so the code is maintainable. Behaviour stays the same.

Right now `onApplyWindowInsets` calls `windowInsetsCompat.d(647)` to get an `Insets`. It then adds `insets.a` to `initialLeftMargin` and `insets.c` to `initialRightMargin` on the stored `MarginLayoutParams`. Finally it returns the insets unconsumed so child views still see them. The names `d`, `a` and `c` are unclear. A reader has to infer that they mean getInsets, left and right. That inference is fragile: if the mapping were wrong, the margins would pad the wrong edges.

I'll switch to `getInsets`, `left` and `right`. The type mask 647 and the return of the unconsumed insets stay as they are, so behaviour is unchanged. `WindowInsetsCompat` and `Insets` probably need to expose these names. Other call sites using the old short names likely need the same update, and I still need to check them. A test should apply insets with distinct left and right values. It should confirm the left margin grows only by the left inset, the right margin only by the right inset, and that the same insets object is returned.